Several client behaviours are wrong and the tests do not catch them. When an appointed server is used with its own port, restarting the client after the link drops seems to reconnect on a different port. Extra channels made by changing a device's channel count get a dev_id that does not match the node id that is finally stored. A login through the post client writes the password into the log. A request sent over the websocket path with an opcode that has no dedicated handling gets no reply. I want these fixed and covered by tests in the client core test class.

In the appointed-server branch, ClientCoreSCS records ustServerAddress and starts the client on WebRequestSCS.appointUstPort, but it leaves ustServerPort unchanged. restartClientCore probably restarts with the stored address and port, so after a drop it would connect to the right host on an old or default port. The fix in ClientCoreSCS is to store the appointed port next to the host. To test this I extend serverLookupNamesTheServer. After the normal lookup I set isAppointServer and appointUstPort to 8400, look up again, stop the client, clear the log with CLTLogData(0), and call restartClientCore. I then poll CLTLogData for up to 20 seconds until a line containing RTS_CreateClient shows up, and assert that it reads "RTS_CreateClient 127.0.0.1:8400 ". The trailing space keeps a port such as 84001 from matching. The assertion message is the collected log, so a failure shows what was actually created. The method now sleeps while polling, so it has to declare throws Exception.

These are static flags, so tearDown must put isAppointServer back to false and appointUstPort back to 8300, the same way it already resets isWebSocket and needEncryp. If it does not, every later test would take the appointed path.

In modifyDevNum, each new channel record is created with node id "0". encryptDevId then signs the dev_id from that "0", and a later loop replaces the node id. The stored dev_id therefore does not agree with the stored node id. I want the node id assigned at creation, computed the way addNodeInfo computes one, so that the signature uses the value that is written. I considered re-signing after the later replacement, but assigning the id up front keeps one place responsible for it. The test goes into the local-list test. It adds "Barn" with UMID0007 and raises its channel count to 2. It then reads "Barn 2" back and asserts that its dev_id equals encryptDevId(node_id, "UMID0007", 1). Index 1 is the loop's i for the second channel.

PostClient1.Login currently logs the whole request JSON, and that includes the password. I will log only the target URL. In the chain-client test I clear ShadowLog, call postClient.Login with the password "secret", assert a 200, and check that no log entry contains "secret". The existing sendRequst check runs after that and keeps working.

For the websocket path, WebRequestSCS picks a request builder and a response handler through switch statements on the opcode. An opcode that matches no case gets neither, so asyncSendRequest with such an opcode quietly does nothing. The plan is to keep the data passed to the websocket send, add a default case that builds a common request from it, and add a default response case that passes the raw message back with SERVER_RESPONSE_SUCCEED. In the websocket test I send opcode 208 with a user_id map for "kim". I expect what to be 200 and the string reply to contain "user_id":"kim", which shows the data actually reached the server. TextRequest.buildCommonRequest has to exist, or be added, for this to work.

Other fixes go in at the same time, though these tests do not target them: getDevState sending the keda-offset ids, the preconnect guard for a zero maximum, closing the reader in FileUtils, DomainParser caching per domain and port, the null header check, restoring the cached login response, a fresh PostClientSCS after logout, and reporting failure when the chain client handle is 0. The new test code needs ShadowLog and Collections imported.